The map layer still builds on the old widget layer and graphics types, and it calls the map session through method names that no longer match the map session's public contract. It uses getCenter, getBaseMap, getViewState, getScale, locationUpdated and setCenterOnPosition. The map session interface now names these the location, the map source, a captured view state, the zoom factor, a location update and following. The layer needs to compile against that contract and against the map screen's layer base and canvas graphics, with no change to what the user sees.

Today MapLayer extends gui.widgets.Layer and paints through draw.core.api.Graphics in both paint and render. Throughout the class it talks to the MapSession with the older vocabulary. The zoom control is updated from getProjection(session, session.getBaseMap()) together with mapSession.getCenter(). The info pane shows CoordinateFormat.formatShort(mapSession.getCenter()) on key presses and is repositioned to getCenter() on release. open2dMap and the descriptor-opening path pass mapSession.getViewState() to App.getInstance().openMap. GPS fixes are forwarded via mapSession.locationUpdated, setCenterOnPosition delegates to the session's setCenterOnPosition, and getScale reads session.getScale().

The MapSession interface now describes the session as the map's controls and the program use it. The centre is getLocation, the shown map is getMapSource, the view is captured with captureViewState, the zoom is getZoomFactor, fixes arrive via onLocationUpdate, and centring on the position is setFollowing. The old names no longer compile against that interface, so the cause is a renamed contract, not a behaviour bug. The layer also has to sit on app.ui3.Layer. That is the full-screen layer added to a LayerScreen, and it paints with app.ui.CanvasGraphics, so both graphics-typed overrides must take CanvasGraphics.

I am doing a rename in place rather than adding adapter methods on the session that keep the old names. Adapters would keep two vocabularies alive, and the interface is deliberately written with the new ones. Each call maps one-to-one. getCenter becomes getLocation in all its uses, which are setScale, the zoom update in mapChanged, keyPressed, release, open2dMap and the position-details code that reads centerSession. getBaseMap becomes getMapSource, including the BaseMap assignment at the top of mapChanged. Both openMap calls take captureViewState(). Keeping the local variable names such as center and map avoids touching surrounding logic. The public setCenterOnPosition on MapLayer keeps its name for callers and only changes what it delegates to.

keyPressed currently calls getGameAction(keyCode). That method belonged to the old Layer base, so with the new base it probably has to come from a local mapKeyCode translation that maps a key code to the same game actions. I need to check that the mapping covers the actions the switch below it tests, or directional keys will stop working. The Javadoc of the new Layer lists which hooks it drives: keyPressed, release, tap and the pointer hooks. MapLayer's @Override methods need to line up with those, and any override that no longer matches will fail to compile and needs a look.

Edge cases stay as they were. getScale still returns 1 when the session is null. The interface documents getZoomFactor as 1 without zoom, so the semantics match. mapChanged still clears progress first and skips a repeat of the same session and map without reload. onLocationUpdate receives the same provider and fix, and the repaint still happens only when something changed. Beyond this file, other implementers and callers of MapSession, other Layer subclasses and anything calling paint with the old Graphics type probably need the same treatment. AppContext now holds the map layer as a MapSession, so the wiring there should line up.

Tests should pin down a few things. getScale returns the session's zoom factor, or 1 without a session. open2dMap passes the captured view state and MAP_TYPE_2D to openMap. A location update reaches the session's onLocationUpdate. setCenterOnPosition toggles following. The key that toggles the coordinate text shows the formatted session location.